WorsListFragment, the school works list, still calls helper methods under their old names: bindLifecycle, setTitles on the region tab layout, and openPage for external links. Those calls no longer line up with the names the shared base classes and tab widget expose now. The screen should compile and behave as before, with the lifecycle binding, the region tabs and the external-link opening all working, like the other list screens.

In WorsListFragment, loadWorks and loadRegions each attach their observer through `.a(bindLifecycle())`. When the regions arrive, loadRegions fills the tab strip with `mRegionlayout.setTitles(regionStrs)`. The item click handler sends type 1 entries to `openPage(info.getExternalLink())`. Across the module, the other list screens are moving to one naming: `bindToLifecycle()`, `openLink(...)`, `showToast(...)`, `finishRefresh(...)`, and `initView`/`initData` on activities. That points to a rename in the base classes and widgets, and this fragment still uses the old names. The region layout probably now takes its labels through `setTabs`, so I will switch to that too, though I should check the widget's signature.

I'm keeping this to renames only. I won't add adapters or keep the old names as aliases in the base class, because every sibling screen is being moved directly and two names would split the codebase again. Nothing else changes. Code 1 is still the success path in both observers, the first region is still selected, and type 0 items still go to SchoolDetailActivity. Beyond compiling, a check should confirm three things: the regions load into the tabs and become visible, tapping a type 1 item opens its external link, and requests stop once the fragment is destroyed.